After the phone is turned, or whenever the map page's view is created again, the map fragment misbehaves. On Wialon type 0 the geofence zones can stay missing, because the zone renderer the session already holds is ignored. Unit markers can break when a unit's image has not downloaded yet. Hiding "my location" leaves the location provider running. The map should come back whole after a rotation, and turning off the location display should really stop location tracking.

Right now onViewCreated builds the zone overlay at once only when wialonType is 1. For type 0 it waits for the zone renderer to arrive and builds the overlay in updateZones. That works on the first view. But the session and its RenderManager outlive a rotation, so when the view is created again the renderer is already there, and probably nothing new arrives to trigger the build. I want the condition widened: build now if the type is 1 or if getRenderManager().getZoneRenderer() is already non-null. Otherwise keep waiting for updateZones. I am not adding a forced refresh, because the renderer the session keeps is enough to draw with.

updateUnitImage hands unit.image straight to setMarkerBitmap. If the image is still null, for example for a unit object that a location update has just replaced, the marker gets no usable bitmap. I will fall back to the default_car_icon resource until the image is there. unitId also starts out as 0 rather than NO_UNIT, so it could match a real id. Initialising it to NO_UNIT matches how selectedUnitId starts.

When "my location" is switched off, the code only removes myLocationOverlay from the overlay manager. I need to call disableMyLocation before removing it so the provider stops.

For tests I want a rotation test with a type 0 session. It should wait until the zone renderer is loaded, recreate the activity, and check that the new map shows the zones overlay without another fetch. A test should also check that a unit with no image still gets a marker icon.